The app keeps treating whoever it remembered in memory as the current user, even after switching accounts or logging out. Someone who signs in as a different account still sees the previous person in my space, and after logging out, my space opens without asking for login. The current user should always be the saved login, so the wrong account's data is never shown.

Today MyApplication.getUser_2 returns the in-memory user whenever one has been set, and only falls back to PreferencesManager's saved user when nothing is cached. So once a user object is cached, it wins over whatever login is actually saved. Signing in as someone else leaves the old object in place, and logging out clears the saved user but not the cached one. My space then keeps showing the old account, or opens with no login prompt. I could try to clear the cached user on every sign-in, switch and logout path, but those paths are spread around and it is easy to miss one. It is more robust for the getter to trust the cached user only when its userid equals the saved user's userid, and otherwise return the saved user, which may be null. That also covers a null cached userid and a null saved user, which means logged out.

For the tests, MainActivity has to exist before the account switch. First, after signing in as lina, reopening my space should show "丽娜的镜头". Second, after logging out from account management, tapping download_radio should open LoginActivity with type 1 while the current tab stays SquerActivity. Third, signing in again as paike should make getUser_2 report userid 1001.